The data-binding classes in com.galnolio.idphoto.databinding, ActivitySpecDetailsBinding among them, each carry static inflate and bind helpers that reference R.layout entries and DataBindingUtil. The classes should be reduced to the abstract view-holder shape, with view fields and a constructor only, so they stop depending on layout resources and the extra factory methods.

Right now ActivitySpecDetailsBinding declares its view fields (specPixel, specRequire, specSize and the rest) and a constructor that assigns them. It also has static inflate and bind methods that call inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_spec_details. Those two methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I want the class to be only the abstract field-and-constructor shape. So I drop both methods and the imports they alone needed. I keep View, TextView, NonNull, ViewDataBinding, SuperTextView and Banner, because the fields and constructor still use them.

I am making the same change across the sibling binding classes: IncludeEmpty, EditPhoto, ConvertSuccess, IncludeToolbar, Search, Spec and Parsing. Before building, I still need to search for any caller of ActivitySpecDetailsBinding.inflate or .bind, or the same helpers on the siblings. Any caller has to switch to another way of getting the binding, probably DataBindingUtil.setContentView or the generic inflate. A compile of the whole module is the real check. If the project has a test, it should confirm that the activity still gets a non-null binding with its views populated.